The data class for a row of `expense_records` is named `Account`, which says nothing about what it holds and is easily confused with sync accounts. It should carry a name that matches the table it maps, so that DAO calls, repository code and tests seeding expenses read plainly and stay understandable.

Today the `expense_records` row type is declared as `data class Account` in the `unnamed` package, and `SummaryEntity` is a typealias for it. Tests that seed garages, reminders, statistics, history, backups and portability imports all construct `Account(...)` and pass it to `expenseRecordDao().insert`. In this test file `seedGarage` does the same for the oil-and-filter service record. The name is the whole problem, since nothing about the fields or the DAO is wrong. I am renaming the class to `ExpenseRecordEntity` so it sits next to `FuelEntryEntity` and `RecordTypeEntity`, and I am keeping `SummaryEntity` as an alias pointing at the new name so callers that use it keep compiling.

Because this is a rename of a type and not a wrapper, every reference has to move together. That covers each test's import and constructor call, `ExpenseRepository.observeRecords`'s generic argument, and `VehicleDraft.defaultSyncAccount`, which is typed as this class. That last field's type deserves a second look later. The constructor arguments stay positional and identical, so the seeded data is unchanged and the existing assertions should still pass.